Screens working with a session's presentation data have no simple way to ask two things: whether check-in is currently open for the session, and whether the session has any slides at all. They need yes/no answers to decide what to show the attendee.

Today PresentationData keeps the server's check-in value only as a raw field, checkinFlag, so every caller would have to interpret the string on its own. Other flags in the class, such as the ars one, already go through StringUtils.isTrue. I want check-in to follow the same pattern, so "open" means exactly what isTrue accepts and nothing else. An empty or missing value should read as closed.

For slides, getSlidesCount(isUpdated, conference) counts either the first deck or the updated deck, but a caller asking "are there slides?" needs both. A session can have slides only in the updated deck, so checking false alone would miss it. I'll OR the two counts (each > 0) into one conference-scoped check. I'm leaving the per-speaker overload untouched. Tests should cover a true check-in flag, a false one and an empty one, plus slides in only the first deck, only the updated deck, and in neither.